The activity-result handler in the IDCardOCR React Native module compares the result code against a bare -1 in each of its three branches. A comment is needed just to explain that -1 means a successful result. The checks should say "success" in terms a reader recognises from the Android API. Behaviour for ID-card front, ID-card back and bank-card results must stay exactly the same.

In onActivityResult the listener branches on requestCode 100, 200 and 300. Each branch only goes on to build a data map from the intent extras when resultCode equals -1. The -1 is a magic number, and the first clause of the comment above the first branch exists only to say that -1 is Activity.RESULT_OK. I'll compare against Activity.RESULT_OK directly, since Activity is already the type of the listener's first parameter. That makes the conditions self-describing, so I can drop that part of the comment. The note about request codes having to match the startActivityForResult calls stays, because those codes are still bare literals. Pulling them into named constants would be a bigger change that touches the launch sites, so I'm leaving that for later.

RESULT_OK is a compile-time constant with value -1, so nothing changes at runtime. Cancelled or failed results still fall through every branch, and a null intent is still guarded inside each branch. There is no new behaviour to test. The thing worth confirming is that a successful result for each of the three request codes still emits IDCardFrontInfo, IDCardBackInfo or the bank-card event as before. Any other result code should still emit nothing.